The image-binding code in PagingAdapter's onBindViewHolder is awkward to read. The parameter is named `holder1`, and the cast result reuses the name `holder`. A Picasso request is built into a separate local variable before the cast and only loaded into the view afterwards. Please tidy this up so the method reads plainly, while every behaviour stays exactly as it is now.

Right now onBindViewHolder takes its parameter as `holder1`. When the holder is an ImageHolder, it builds a Picasso RequestCreator with a placeholder and an error drawable, both R.mipmap.loading. It then casts `holder1` to a local called `holder` and calls `creator.into(holder.imageView)`. After that it tags `rootView` with the position and attaches a click listener that reads the tag back. Otherwise it casts to ProgressHolder and sets the progress bar to indeterminate. Nothing is broken. The names just fight the reader: the RecyclerView parameter carries a numeric suffix, the narrowed type takes the plain name, and the request is built before we even have the view it targets.

I'll rename the parameter to `holder`, matching the usual Adapter signature, and call the cast local `imageHolder`. The Picasso chain can then run in one expression ending in `into(imageHolder.imageView)`. That removes the RequestCreator local, so its import goes too; leaving it would only draw an unused-import warning. I'm keeping the instanceof branch, the tag-based click handling and the ProgressHolder path exactly as they are, including the existing comment about the stored bind index. Changing how the click finds its item would be a behaviour change, not cleanup. No test needs new assertions. The existing behaviour is the target: the image loads with the same URL and drawables, the tag holds the bound position, and progress rows are still indeterminate.